In the attendee list, a row that is reused for a different person can keep the look of the person it showed before. After switching from the signed-in tab to the not-signed tab, an attendee who has not signed in may show a sign button that still looks "already signed". Every row should show its own attendee's state correctly, however the list reuses its views.

The existing test opens the activity, checks that the signed row (张三) hides btn_qd, then switches to the not-signed tab with btn_weiqd and takes a new row(0). That probably gives a freshly built row, so the path where the adapter reuses a converted view never runs. The likely cause is that the adapter's getView sets the signed-state button look, probably the btn_gou background and the GONE visibility, only in the signed branch. It then never resets them when the same view is bound to someone who still has to sign in.

I'll fix it in the adapter so that both branches set visibility, text and background every time. Patching the tab switch or building new rows each time would only hide the bug. To pin it down, the test should keep the signed row and pass it as convertView to list.getAdapter().getView(0, signed, list). It then checks that the button reads "签到" and that its background was not created from R.drawable.btn_gou. After that the button is clicked as before, to show that a recycled row still signs the attendee in and the list updates.